Many files still import the order, comment and recommend API types from the unclear package path `common.c.a.c.c`. These types now sit in the proper network API package for shop orders, under `OrderApi`. The shopping-cart listener type used by the commodity detail fragment has also been renamed. Until these references are updated, the build breaks. Bring every caller in line so the project compiles against the current names.

Today the commodity detail fragment imports `CommentTag` through `com.teldabex.app.libbusiness.common.c.a.c.c.CommentApi.CommentTag`. It also declares its add-to-cart listener field and setter with the type `ShoppingCartActions.OnAddToShoppingCartListener`. The order API now lives at `common.net.api.shop.order.OrderApi`, and `CommentApi` is nested inside it, so the import becomes `OrderApi.CommentApi.CommentTag`. The cart listener interface is now `ShoppingCartActions.CartCallback`. I'll change the field and the setter parameter to that type. I'll keep the names `mOnAddToShoppingCartListener` and `setOnAddToShoppingCartListener`, so callers that pass a listener don't need to change beyond their own type references. I could add a shim that re-exports the old path, but the odd package name isn't worth keeping alive. Pointing everything at the real location is cleaner.

The same import fix repeats across many other files. Some take `OrderApi` itself, some `OrderApi.OrderListApi.OrderStatus`, some `CommentApi` or its `CommentTag`, and one takes `RecommendType`, which now resolves as `OrderApi.RecommendApi.RecommendType`. A few old imports reached `CommentTag` or `RecommendType` directly under `c.a.c.c`, without their enclosing class. Those need the full nested path too. Any implementer of the cart listener interface probably needs updating to `CartCallback` as well, and I should check that its method signature still matches what this fragment calls. There is no behaviour change here, so the real check is that the project compiles and nothing still references `c.a.c.c` or `OnAddToShoppingCartListener`.